The DC1 device detail screen no longer matches the shared dialog and UI helpers that the other device fragments now use. It still calls the reset-confirmation and firmware-upgrade dialogs with the old named arguments, and it still calls the old fragment-level toast. The screen should compile against the current helper signatures and behave exactly as it does today. Reset should still require confirmation, and the upgrade should still start only from the dialog's callback.

Right now Dc1DetailFragment opens the reset dialog with the named arguments reset and listener, and the upgrade dialog with VersionInfo, isPowerEnough, isForceUpgrade and listener. When the reset command result arrives, it calls a bare toast(...). The sibling fragments (M1, H100, P6) are being moved to the renamed parameters at the same time: confirmStr for the reset dialog, and bleVersionInfo plus startUpgrade on UpgradeFirmWareDialog. P6 also switches to requireContext().toast(...), which suggests the fragment-scope toast helper is going away. DC1 has to follow or it stops compiling.

This is a rename only, so I keep every value as it is. The reset string becomes confirmStr, and the Consumer<Boolean> that calls resetPersonalData only when isReset is true becomes action. The version info becomes bleVersionInfo. The Consumer that calls startSoftwareUpgrade becomes startUpgrade. I map isPowerEnough = false to isForceDFU = false and isForceUpgrade = true to isShowRideStationTip = true. That positional mapping should still be checked against the dialog's declared defaults before I trust it. A quick test or manual pass should confirm three things: declining the reset does nothing, the upgrade begins only after confirmation, and the reset-result toast still shows the success or failure string.